The tab-centering code in the cloud tracks search adapter uses meaningless local names (k, l, i2) for the tab width, left edge and scroll offset. These should be renamed to readable names so the centering math is easy to follow and maintain, with no change in behaviour.

When a tab is selected, the adapter records columnSelectIndex and then loops over the children of mRadioGroup_content. On each pass it takes the child at tab_postion, reads its measured width into k and its left edge into l, and computes i2 as l + k / 2 - mScreenWidth / 2. It then smooth-scrolls mColumnHorizontalScrollView to that x. The comment above already explains the arithmetic, but the names give no hint of what each value means. I'll rename them to tabWidth, tabLeft and scrollX. The expression and the scroll call keep the same form, so behaviour stays identical.

The loop computes the same value on every pass because it always reads tab_postion and never the loop index. That could be tidied, but fixing it would go beyond a pure rename, so I leave it alone here. The new names don't clash with the j loop that follows. There is no logic change to test. At most, a check can confirm that selecting a tab still centres it as before.